The room password binding exposes its close icon only as `imageView`. Code that uses this screen reads the close button as `ivClose`, so it cannot reach it by that name. Callers should find that same close view under `ivClose` without any change to how the binding is built.

FragmentRoomPasswordBinding takes rootLayout, submitButton, imageView and codeInput in its constructor and stores each in a field of its own name. The class comment says the argument order differs from the field order, so callers must follow the signature. The image view is the close icon, but callers use the name `ivClose`, and no field by that name exists. That mismatch is the whole need here.

I could rename `imageView` or add an `ivClose` constructor parameter, but either one changes the signature or breaks anything that still reads `imageView`. Instead I add a final @NonNull `ivClose` field and assign it from the same `imageView` argument, so both names point to one view. The constructor order stays as it is. A test should check that `ivClose` and `imageView` are the same instance. Other bindings probably need the same alias, and their callers still need a look.